The use-record detail fragment carries needless clutter. Its DAO helper is named getModelDao3 for no clear reason, and a local variable exists only to be returned. The DAO session class is imported just for a throwaway local, and the back-button listener qualifies activity with the outer class name. Tidy these up without changing behaviour, so the fragment reads consistently with the other screens that fetch the model DAO.

Right now UseRecordDetail gets its ModelDao through getModelDao3(). That helper stores DaoManager.getInstance().getDaoSession() in a DaoSession local and then calls getModelDao() on it. The odd numeric suffix is unclear, and the list fragment has the same helper under getModelDao2(). I'm giving both the plain name getModelDao() and writing the body as one chained call. With the local gone, the DaoSession import has no use and goes too. The helper keeps its current behaviour: it still looks up the session on every call. I'm not caching the DAO in a field. Caching would change when the session is read, and that is beyond a cleanup.

The other edits are smaller. newInstance() can return new UseRecordDetail() directly instead of through a local. The anonymous click listener can write activity.onBackPressed(), because activity resolves to the fragment's field either way; UseRecordDetail.this adds nothing. The usage-count line now calls the renamed helper, with the same query on model_name and the same "" + size string conversion. The one thing to check is that no other caller still refers to getModelDao3. It is private, so a compile pass will confirm it. A test only needs to show that the times text still shows the count of rows matching modelName and that the back button still pops.